The share handler for the mini-app container is hard to read and maintain. It implements a service interface whose type, method, callback and parameter fields all carry single-letter names, so nobody can tell which field is the URL, title, cover or extra params without tracing it elsewhere. The rest of the container's navbar and menu code is moving to descriptive names, and this handler should match: same sharing and authorize behaviour, same callback order and defaults, but written against clearly named interfaces and fields so the next person can change it with confidence.

Today ShareHandler implements com.taobao.windmill.service.u and overrides a(Context, u.b, u.a). If shareService is null it reports a(-1000, "no share service") and returns. If shareInfo.o carries a non-empty eleme_miniapp_share_url, it calls shareService.authorize with that URL and returns. Otherwise it reads shareInfo.k as the URL, e as the description (with a fixed default text when empty), i as the title (falling back to c when empty) and g as the cover, then calls shareService.share. Both paths report success with a(true) and failure with a(code, msg) followed by a(false). None of these letters says what it holds, which is the whole problem.

The interface is being given readable names alongside the navbar items, so I am switching to ShareService, its share method, ShareParams and ShareCallback. I am doing a name-for-name mapping, not a redesign. o becomes params, k is url, e is appName, i is text, g is appLogo, c is appDesc. The callback's boolean form becomes onSuccess and the code-and-message form becomes onFailure. I could have kept the fully qualified u names and only tidied local variables, but that leaves the misleading part in the signatures. Moving to the named interface is the only way the comments and the code can agree. I am updating the comments that cite shareInfo.o and shareInfo.c so they cite params and appDesc.

The behaviour has to stay exactly as it is. The description still comes from appName and the title from text, even though the pairing reads oddly now that the names are visible. Whether it is intended probably deserves a separate look rather than a silent swap here. The failure order still matters: onFailure(i, s) first, then onSuccess(false). The -1000 early return, the params null check and the empty-URL check before authorize all stay. An empty URL or cover is still passed through untouched. ThirdPartyAuth's share takes content, title, url and imagePath in that order, which lines up with description, title, shareUrl and shareCover. I still need to confirm the three-argument authorize overload I call still exists on that interface.

Anything else that implements or calls the old service interface, its params class or its callback has to move to the new names too. That needs a search across the project. A test should use a fake ThirdPartyAuth and pin down the following:
- A null service yields onFailure(-1000, "no share service") only.
- A params bundle with the share URL routes to authorize and never to share.
- An empty appName becomes the default text, and an empty text falls back to appDesc.
- Failures produce onFailure followed by onSuccess(false), in that order.